The block entity renderer registration method calls its first parameter `entityType`, which reads like an ordinary entity type and blurs it with the entity renderer API next to it. Callers and readers should see plainly that it takes a block entity type, and registration behaviour must not change.

Right now `putRenderer` for block entities takes a `BlockEntityType<T>` but names it `entityType`. It null-checks it with `Objects.requireNonNull` and then stores the provider in `providers`, so the last provider put for a type wins. The name echoes the entity renderer registration, which makes the two overloads easy to confuse when reading or when IDE hints show parameter names. I'll rename the parameter to `blockEntityType` and update both its uses. The null-check message "Can't put renderer to null entity type" stays as it is. That keeps the exception text the same for anyone matching on it, though the wording is now slightly looser than the parameter name.

This is a rename only. The generic bound, the null checks, the last-put-wins map write and `getRendererProviders` all behave exactly as before. Java callers don't bind to parameter names, so nothing else needs to change. The same cleanup probably suits other misleading names nearby, such as a `Throwable` parameter called `message` and a list of built categories called `categoryBuilder`. No new test is needed. Existing tests of registration and the null-argument exceptions should still pass unchanged.